When Refresh on the events screen is chosen again while a load is still running, the list ends up with the podcast feed and the stories listed more than once. Opening an entry can also go wrong if the feed has not loaded yet. A refresh should leave one copy of each entry, and opening an entry should never crash or show a stale screen.

Right now loadEvents builds a new anonymous Thread every time and starts it. Nothing checks whether an earlier load is still in progress. Each run clears eventList and then fills it, so two overlapping runs can both clear before either appends, and the feed is listed twice. I'll keep a reference to the running thread in a field and return at once when that thread isAlive. That way a refresh during a load is dropped rather than queued, which is enough because the running load already brings back fresh data. I'm not clearing the field when the thread ends; checking isAlive covers that. AlbumPage gets the same treatment with its own worker thread.

handleMenuAction assumes index 0 is always the podcast feed. While the list is empty or still loading, that assumption fails. The current cast to MediaItem fires for any non-zero index, and display.setCurrent(feedView) can be given null. Instead I'll check that the list is non-empty and that the selected item really is a MediaItem. I'll only switch to feedView when it is non-null. The test calls loadEvents twice on the event thread, waits, and asserts that "City Sounds Podcast" appears exactly once on screen.